The progress parameter of the image loader's onUpdate callback is named "length", which suggests a byte count, but callers treat it as a progress value for progress bars. Rename it across the interface and its implementations so its meaning is clear without a comment.

Today ImageCallback in DrawableImageLoader declares onUpdate(int length, String imageUrl). Every non-empty implementation, in IndexAdapter, MyPhotoAdapter, MyListLayout and PhotoDetail, passes that value straight to ProgressBar.setProgress, or clamps or decrements it first. In IndexAdapter a comment has to explain that "length" is really the download progress. PhotoDetail calls it "update" and MyListLayout caps it at 9. The name is misleading enough that the code needs a comment to make up for it.

I'm renaming it to "percent" everywhere and leaving behaviour alone. Renaming a Java parameter doesn't affect binding, but keeping the interface and all implementations consistent matters for readers. With the new name, the IndexAdapter comment adds nothing and goes. PhotoDetail's comment gets reworded to talk about percent. Nothing should change at runtime, including MyListLayout's cap at 9 and PhotoDetail's decrement above 1. A compile plus a quick check that the bars still advance is enough.